Several names in the code base say nothing true about what they hold. In the full-screen gallery image viewer, the field for the relative image path is called `flagpath`. Misleading names like this slow readers down. They should be renamed to describe their contents, with no change in behaviour.

The viewer reads the "imageID" extra into a field called `flagpath`. It then hands `url + flagpath` to Glide, where `url` comes from `AppData.URL`. The value is a relative image path taken from a gallery model, not a flag. Both gallery adapters pass it in under the same misleading local name. I want to rename it to `imagePath` in the activity and in both adapters that start it, so the path reads the same way on both sides.

The intent key "imageID" stays as it is. Renaming the key would mean changing the sender and receiver together, and that would risk a silent null if one side were missed. It also falls outside a pure rename. I am also tidying other vague names in the same spirit, such as the presenter callback parameters that become `requestCode` and `deleteBarbar`. Any callers of `deleteBarbar` still need a check. Behaviour must not change: the same relative path loads the same image, and a test would pin down that a started viewer still loads `AppData.URL` plus the extra.